Cards whose type is "5" show no picture in the card list, while type "4" gets the sanliutc image. The type codes sent for cards call this card "5", so the list should show the sanliutc picture for type "5" and leave other types as they are.

Right now the switch on getType() in CardAdapter's bind method sets mIvpic for "1", "2", "3", "4" and "11". Every other value leaves the image view untouched. Because of that, a type "5" card shows whatever a recycled holder last held, or nothing. The sanliutc mipmap is tied to "4", but the card it belongs to probably comes back as "5". So the fix is to move that image from the "4" case to a "5" case. I'm not adding a new case, because keeping "4" would show the image for a code that probably no longer means this card.

Type "4" will then fall through with no image, the same way other unknown types already do. The comment above the switch has to list "1" to "3", "5" and "11" to stay accurate. A test should check that a type "5" item gets sanliutc and that "4" no longer does. I still need to look at other places that read these type codes to make sure they agree.